Tones played through the left or right channel come out at twice the requested frequency, so a 500 Hz request sounds like 1000 Hz. Also, after the first tone the audio track is reused, and a later, longer tone may not fit the buffer sized for that first tone. Each tone should play at the frequency asked for and for its full length.

The tone generator fills an interleaved stereo short array. It steps i by two and writes the left and right slots. The phase uses i itself, so the angle advances two frames per output frame and the pitch doubles. The existing comment even admits this. The phase has to be computed from the frame index instead. Integer division i / 2 gives that, because i is always even in these loops. I apply the same fix to both the left and right branches, since both share the bug.

The second problem is the buffer. The AudioTrack is built only when it is null, with a buffer of samples.length * 2 bytes taken from the first tone. A longer later tone then writes more data than that static buffer holds. I could size the buffer once for the longest tone, but the maximum duration is probably not fixed. So I create a new MODE_STATIC track for every tone, sized to that tone, and release the old one first so native resources don't leak. Callers that stop or play audioTrack still need a look: they must not keep an old reference after it is released. A test should check the zero-crossing count against freqHz for each channel, and that a longer tone after a short one is written in full.